The gallery screen wraps its possibly-missing item list in a home-grown optional type, `lib.util.optional.Optional2`. Code reads its raw `value` field directly and casts a shared raw `EMPTY` constant to get an empty instance. Other gallery and list classes use odd single-letter optional types in the same way. All of these should move to the project's standard optional type, `com.annimon.stream.Optional`. The screen's behaviour must not change: a null or empty item list still closes the activity, and the description container only renders when items exist.

Today `GalleryActivity` wraps `gallery.getGalleryItems()` with `Optional2.ofNullable` in `getGalleryItems`. If the list is present but `isNotEmpty` fails, it returns the raw `Optional2.EMPTY` cast to the list type, which is an unchecked cast. `renderContent` then reads `galleryItems.value`. It calls `showGalleryItems` when that value is non-null and `finish()` when it is null. `renderDescriptionContainer` reads `.value` too and only renders when the value is non-null.

I'm swapping `Optional2` for `com.annimon.stream.Optional`. That type has no public field, so each `.value` read becomes `orElse(null)`. This keeps the null-or-list semantics that the existing checks depend on. I could have rewritten these spots with `ifPresent` or `ifPresentOrElse`. I'm keeping the explicit null checks instead, so that control flow stays the same in every file touched by the migration: `GalleryItemFragment`, `PlayerRvRendererAdapter` and `ShowableParentButton` all follow the same `orElse(null)` pattern. The empty case becomes `Optional.empty()`. Its generic inference removes the unchecked cast, which is a small win.

Edge cases to keep: a null list, and a present but empty list. Both must still end in `finish()` and skip the description container. A non-empty list must reach `showGalleryItems` and `renderDescriptionContainer` unchanged. Once every other user of `Optional2` has moved, it probably still needs checking whether anything else in the project depends on it, and whether `com.annimon.stream` is on the dependency list. A test should feed the activity three galleries: one with null items, one with an empty list and one with a populated list. It should then assert that the activity finishes, finishes, and shows the items, respectively.